In the game-finished branch of GamePlayFragment, the two click listeners passed to the "insane mode" confirmation dialog have confusing, near-identical, misspelled names (noteverEndListener and neveEndListener). It is hard to tell which one continues play endlessly and which one ends the game and records the result, so wiring them to the dialog's yes and no buttons is easy to get wrong. The listeners should have names that say what each does, with no change in behavior.

When the player finishes the last question, the fragment builds two OnClickListeners and hands them to a ConfirmActionDialog tagged "confirm_insane_mode_dialog". One is used either as the yes listener in newInstance or through setYesListener, and its body ends the round normally without saving the score before calling onRoundEnded on the activity's GamePlayCallbacks. The other is the no listener, and its comment says it records the player's result. Their current names, noteverEndListener and neveEndListener, differ by a few letters and neither describes its role, so a reader has to read each body to know which is which.

I am renaming them to endlessListener for the yes path (continue into the endless mode) and endGameListener for the no path (record the result and end). Both variables are local to this block, so the only places to update are their declarations, the ConfirmActionDialog.newInstance call, and the two setter calls in the branch that reuses an existing dialog. I keep the argument order exactly as it is so yes still maps to the endless path and no to the end-game path. Anything else here that looks unclear, such as the "palacar" typo in a comment, I leave alone to keep this a pure rename.

In the same pass I rename the local props in GamePlayContainerActivity.onRoundEnded to transitionFragment, since that is what it holds. No test should change. It is enough to confirm the project still compiles and that both dialog buttons behave as they did before.